The cascading-menu hover code is hard to follow because its types and members have unclear names like l_2, a2_2, e_2, h_2.S and ServiceHolder.e/b. Rename them after their roles, such as menu, popup, hover update and showing menus, so the hover and submenu flow can be read and maintained. Behaviour must not change.

PendingItem holds three things: an a2_2 in a field called key, an l_2 in a field called listener, and a position. The hover logic in ServiceHolder.e walks h_2.S and matches its token against each entry's listener by identity. It then hands the next entry to e_2, which calls listener.c(false) to close that level's menu. In fact l_2 is one level's menu and a2_2 is that level's popup, so "key" and "listener" mislead. I am renaming the types to LevelMenu and MenuPopup and the fields to menu and popup. The constructor keeps its order of popup, then menu, then position. The class comment will say that lookups compare menus by identity.

Every caller has to change at the same time. ServiceHolder's hover methods become onHoverEnter and onHoverExit. e_2 becomes HoverUpdate, h_2.S becomes showingMenus and h_2.Q becomes hoverHandler. The imports of the old l_2 and a2_2 go away. The identity comparison with == stays, so the 200 ms delayed close and open behaves as before. MenuTest's hover test already exercises this and only needs the new names.